The dice responder looks up the sender's active character card in about a dozen places, and it does so in two different ways. Some handlers call the card manager's lookup directly with the sender id and group. Others go through a small private helper that exists only for the character-card commands. The madness commands li and ti are also near-identical copies of each other. This is a cleanup: the "card in use here" lookup should be expressed one way everywhere, and the two madness rolls should share their logic. Behaviour and output text must stay exactly the same.

Today the responder resolves "the card this sender is using in this chat" by calling dicePlayerCardManager.getCurrentPlayer(msg.triggerId, msg.group). That call appears inline in rollPlain for the default face count, in the check path, in sc, en, the vs-style handler and the statistics reply. Further down, the card-management block has its own private p2Current(msg) that does exactly the same call. st, pc list/show/cp, the rename path, p2NamedCard, hp and set use that helper. So the same concept has two spellings, and the helper's name ties it to one section of the file even though the whole responder needs it.

My plan is one private helper near the top of the class, next to the regex and constants, called currentCard(msg). Every site gets routed through it, and p2Current goes away. It is placed early so the roll handlers can use it, and it gets a short doc comment saying it means the sender's card for this group or private chat. I'm not renaming p2Current in place. Its p2 prefix marks the card-command helpers around it (p2CardName, p2Show, p2Sub), and it belongs with the general roll code. Keeping both names would preserve the inconsistency. The arguments are unchanged, triggerId and group. In private chat, msg.group is whatever it is today, and nothing changes there, so the lookup stays identical.

li and ti each build a list of descriptions, roll 1 to 10 for the duration, and pick a random entry with getRandomInt(0, list.size - 1). They then format that entry with the duration and prepend a title. The only differences are the title and the list type. I'll pull that into one private rollMadness(title, list). li and ti become one-liners that pass "疯狂发作-总结症状：\n" with StatusLiDescriptions() and "疯狂发作-即时症状：\n" with StatusTiDescriptions(). The parameter is typed Array<String>. That only compiles if both description classes are usable as arrays of strings, which the current size and index usage suggests, but I need to confirm it. One subtle point is evaluation order. Before, the duration was rolled before the index; inlined into String.format, the index is now drawn first. The outputs have the same distribution, but a test that seeds or stubs DiceCalculation.getRandomInt in sequence would notice the swap. The public signatures of li and ti stay String? so callers are unaffected.

Separately, defaultGlobalConfigs in the storage class is being narrowed from protected to private. That only holds if no subclass reads it directly. The responder doesn't touch it in this file, but I should check that subclasses go through the config accessors before relying on that.

Edge cases are limited because no logic changes. The face-count fallback to 100 when the card has no "d" param is untouched, and so is the "理智" presence check in sc. p2NamedCard still rejects the default card whose playerName is "{player}". pc cp with one name still copies from the current card.

For tests, I want to pin down that li and ti output starts with their respective titles. The formatted duration should be between 1 and 10, and the symptom should come from the matching list. I also want to confirm, for st, hp, set, rollPlain and sc, that a user with a card bound in one group and another bound elsewhere gets the right card. That shows the unified helper still honours the group. Private-chat behaviour should match what it was before.